Opening an article whose detail response has no first forecast entry crashes the article detail screen. The load handler assumes getFirstForecastInfoModel() always returns an entry. Such articles have no game name, and they should still open. They should show the plain title panel that was meant for posts without a game name, and they should skip the 11-choose-5 high-frequency section. Articles that do have a forecast entry should look and behave exactly as before. The same crash probably exists in the other variants of this activity.

Right now, when the detail loads, `infoModel.getFirstForecastInfoModel()` is assigned to `l`, and `gameCode = l.GameName` is read straight away. When `l` is null, this throws before any view is filled in. There is a comment claiming `l` must not be null, but the code later contradicts it. The title check already tests `l == null`, and the block that compares `gameCode` against the game names guards with `l != null`. Those guards never help, because two reads still dereference `l` without a check: the `GameCodes.is11xuan5(l.GameName)` call and the second half of the title condition. The title branch exists for the null case, yet it can never be reached safely in that case.

My fix is to assign `gameCode` as `l != null ? l.GameName : ""` and make both `is11xuan5` calls use `gameCode` instead of `l.GameName`. I prefer this to wrapping each use in its own null check. `gameCode` is already the field that the later string comparisons (Sporttrey320 and the others) use. Reusing it keeps a single source for the game name and removes every unguarded dereference in one step. With an empty string, `is11xuan5` should probably return false. That means the high-frequency block is skipped and the title panel shows, which matches the stated intent. I still need to confirm that `is11xuan5` handles "" without trouble. Since `l.GameName` itself could be null, `gameCode` can still be null when `l` exists, exactly as today. I also drop the misleading comment.

The other activity variants share the same pattern, with `fi`, `mm`, `orderRecommendForecastInfo` and `firstForecastModel`, so each needs the same treatment. A test should load a detail model with no forecast entries and assert three things: no crash, the title panel becomes visible, and the 11-choose-5 section stays untouched. A second test should check that an article with an 11-choose-5 game code still gets the high-frequency handling.